A post's audio_id is wrong. A post made with the "+" button sends whatever sound id an earlier action left in preferences, for example the original's sound after a duet. A sound picked in the sound picker is never recorded. A post should send the sound actually used, or "0" when none was chosen.

Today openRecordScreen in VideoMakerActivity opens the record screen with an empty music_name and no sound chosen. It does not touch the stored SET_KEY_AUDIO_ID preference. The post screen probably reads that preference for audio_id, so a value left behind by a duet leaks into an unrelated post. I reset the preference to "0" at the moment the plain record screen opens. That matches the bundle's "no sound chosen yet" state. It is simpler than clearing the value after every post, and it leaves the duet path free to set its own id.

The other side is the picker. AudioData and MusicInfo need an id field, MyMusicFragment has to copy it, and SelectMusicActivity.returnMusic should store the chosen id in the same preference. The test should pin two things. First, after the preference is seeded with "3", a "+" recording posts audio_id "0". Second, after picking "Sunny Morning" and tapping "Use", the post carries that sound's server id.